Several local variable names in the WeChat service class are misspelled or confusing. One clipboard variable reads "mClipBorad". The media message object is called "wxMedism". In the login method, a local variable is named exactly like the SDK class SendAuth, so the class itself is hidden inside that method. Related code spells the service field inconsistently and calls numbered error helpers. The names should be fixed so the code reads clearly and consistently, with no change in behaviour for sharing, clipboard copying or WeChat login.

In CustWeiXingServ, doWeChatShareProc puts the title on the clipboard through a variable spelled mClipBorad. The web-page share path builds a WXMediaMessage held in wxMedism, which is then attached to SendMessageToWX.Req. The worst case is weLogin: it declares `val SendAuth = SendAuth.Req()` and then sets scope and state on that local. That compiles, but from then on the name SendAuth means the request object and not the SDK class. Anyone who later adds a reference to a nested type under SendAuth in that method would get confusing errors. The fix is to rename the locals to mClipBoard, wxMediaMsg and authReq. These are purely local renames, so the scope "snsapi_userinfo", the state "default_state", the transaction "webPage" and WXSceneSession all stay exactly as they are.

I keep the class name CustWeiXingServ and the public method names such as shareToMonents unchanged. They are part of the API that callers use, and renaming them would spread the change much further than a cleanup warrants. The caller side needs alignment instead. MainHome's field mCustWeXingServ becomes mCustWeiXingServ at each declaration and use. The presenters' showError2 and showError3 calls collapse to showError. That last part assumes the view contracts expose a showError method, which I still need to confirm across the LoginView and MainView interfaces and their implementations before relying on it.

Nothing here changes behaviour, so the compiler is the main check. A useful test would confirm that weLogin sends a SendAuth.Req with the expected scope and state. Another would confirm that the web-page share request carries the title, description and thumbnail data. A third would confirm that doWeChatShareProc still puts the title on the clipboard.